Sorting balances by asset, ascending or descending, misbehaves when some entries have no asset. The order comes out inconsistent and the sort can fail outright. Entries with a missing asset should sort predictably and the sort should never break.

Both asset comparators in BalanceRepayPresenter fall through to a bare return of -1 whenever the asset comparison branch is not taken. That branch probably guards on both assets being non-null, which I still need to confirm. So compare(a, b) and compare(b, a) can both be -1, and two null-asset entries compare as unequal to each other. That breaks the Comparator contract. A list sort may then throw a contract-violation error or produce an order that depends on input position.

I keep the existing non-null comparison as it is. For the fallback, I return 0 when both assets are null and -1 or 1 depending on which side is null. Null assets then sort first in both the ascending and the descending comparator, which is simpler than mirroring them. A test should sort lists that mix null and non-null assets in both directions and check antisymmetry, especially compare(x, y) == -compare(y, x).